Pages whose config has empty stylesheet and script lists fail to build in the resource pool. Assets inside a subdirectory resolve to URIs that omit that subdirectory, so they point at the wrong file. A failed download also leaves a partial file on disk. All three need fixing.

When the pool loads a config, each resource name becomes an Observable, and the results are gathered with buffer(list.size()). If cssList and scriptList are both empty, that size is zero. RxJava's buffer probably rejects a count of zero, so the whole load errors instead of giving back HTML. I will use toList() instead. It collects every emission whatever the count, and on an empty source it still emits an empty list, which wrapResult can handle. A test should build a config with empty cssList and scriptList, load it, and assert that the blocking single result is non-null.

Two other defects are in this class. The asset cache lists files under "hybridres/" plus subDirectory, but it maps each name to a URI without that subdirectory. The URI needs subDirectory and a separator. In the download routine, the branch that returns false closes its streams and then leaves file3 behind. That stale partial file could be taken for a valid cache entry later, so I will delete file3 before returning false.